The joined-parts use test checks that an outside link such as vkstudy://app/mine opens the home screen on the Me tab. It only covers a user who has already given privacy consent. Nothing checks that the same link, followed before consent, stays out of the home screen. Under P8-26 an outside link must not bring a user past the consent step. I want the test to pin both halves: no home without consent, and the right tab once consent is on record.

Today outsideLinkOpensItsTab builds a view intent for vkstudy://app/mine aimed at SchemeDispatchActivity and launches it through AppDriver. It then checks that the top activity is MainActivity and that its "tab" extra is 2. The test relies on whatever consent state the setup leaves behind, probably agreed, so the no-consent path of P8-26 has no check. If the dispatcher ever skipped the consent check, this test would still pass.

I keep it as one test in two steps rather than adding a second test, because the point is that the same link acts differently depending only on consent. I build the intent once and reuse it. First I call PrivacyAgreement.saveAgreement(app, false), launch, settle for 1000 ms, and assert that driver.started has no entry for MainActivity's class name. I put driver.started.toString() in the failure message so a failure shows what did start. I avoid asserting which consent screen appears, since that belongs to other tests and may change. Then I save agreement as true, launch the same link again with the same driver, settle, and keep the existing checks on the top activity and tab 2.

An open question is whether reusing the driver after the first launch leaves a stale top activity. Probably top() gives the latest activity, but that needs a look in AppDriver. The file's header comment also needs P8-26 next to the outside-link item, along with the test's javadoc.